The loop in ClinicDoctorConsultActivity that builds one consult card per item in mData names its counter `type`. It is really a position in the list. The name is misleading in a screen that already deals with consult types such as clinicType, so the card-building code is harder to read than it needs to be. Rename the counter so it plainly reads as a list position, with no change in how cards look or what tapping them does.

The loop runs over 0..mData.size-1, and the range is empty when mData is empty, so no cards are added then. On each pass it inflates clinic_view_doctor_consult. It fills tv_videoSpecial from productName and tv_doctorInfo from productDesc. It shows iv_imageVisable only for "智能咨询" and loads productImage with a default icon. It also sets a click listener that switches on productName to set clinicType and related values. Everywhere, the counter `type` is used only as an argument to mData.get(...). Because the same block sets clinicType, a reader can easily take `type` for a consult type rather than a list index.

I'll rename it to `index` and update every mData.get(type) call in the loop body, including the one inside the click listener. The loop already builds a view per entry and only reads fields, so iterating over elements or using withIndex would also work. I'm keeping this to a pure rename so the change is easy to review and carries no behavioural risk. The listener captures the counter just as before, so each card still reads its own entry at click time.

The main thing to check is that no leftover reference to `type` remains in the loop body, especially inside the anonymous OnClickListener. A stale reference there might still compile if some other `type` symbol is in scope, so I'll search the block carefully. Nothing outside this loop should need to change. A useful test would check that a list of several products yields cards with the matching names, descriptions and images, that an empty list yields no cards, and that tapping "图文咨询" still sets clinicType to "0".